The payment-success screen test in OrderScreensTest taps the continue-shopping action by a fixed view id, R.id.pay_button. That breaks when the screen's layout or ids change. The test should tap the visible "继续购物" (continue shopping) button as a user would, then still confirm the main screen opens on the mall tab.

In this test, after the PayOrderedFragment appears and its "积分专区" theme tabs show up, the test clicks `done.findViewById<View>(R.id.pay_button)`. That ties the test to one layout id, and the `!!`-free lookup can return null, which would crash. Probably the button that takes the user back to shopping no longer carries that id, or never did on this screen. In either case the id says nothing about what the user actually sees. It is sturdier to find the control by its label, "继续购物", through the existing `withText` helper. Wrapping the lookup in `await` also covers the case where the button renders after the tabs do.

The rest of the test should stay as it is. It still expects MainFragment to be shown, the ViewPager2 to land on item 2, and the bottom nav to select `navigation_mall`. Together these check that tapping "继续购物" really sends the user to the mall tab. One thing I still need to confirm is that "继续购物" appears only once in the done view, so `withText` picks the right button.